Two tests in RoomKitTest each register the same message-channel listener inline: an anonymous NEMessageChannelListener that collects custom messages into a list and leaves four empty overrides. One test covers live plus the message channel, the other checks that A still gets B's second message after a message with cmdId 99. Copying the block means any future change to the listener interface or the collecting logic must be made twice, and it buries what each test is checking. Both tests should get the collected custom messages from one place and keep exactly the behaviour they have now.

Right now, in two places in RoomKitTest, a test builds a mutable list of NERoomCustomMessage. It then adds an anonymous NEMessageChannelListener to kit.getMessageChannelService(). That listener appends in onCustomMessageReceived and does nothing in onSessionMessageReceived, onSessionMessageRecentChanged, onSessionMessageDeleted and onSessionMessageAllDeleted. The first copy is in the test that ends live and then goes on to custom messages with cmdIds 10001 and 10002. The second is in the test where B sends a message with cmdId 99 and then one with 10002, "hi", and the test waits for data == "hi". The two blocks are word for word the same.

I'll move the block into a private helper in the class. It creates the list, registers the listener on kit's message channel service and returns the list. I'll add a short doc comment saying it holds the custom messages delivered from the time of the call on. Each call site shrinks to one line assigning `received`. The return type stays MutableList<NERoomCustomMessage>, so the later code that reads `received` (waitUntil lambdas, any/filter checks) works without changes. I did think about a shared class-level listener set up per test. But registering only when a test asks for it keeps the timing the same: the listener still goes on after the joins and just before the sends, so messages from earlier steps are not caught.

Order matters for one edge case. The helper must be called at the same point where the inline block was, before the peer sends anything. Otherwise an early message could arrive before the listener exists and the waits would time out. The list is still filled from whatever thread the service calls back on and read by waitUntil, the same as now, so thread behaviour does not change. Every call adds another listener to kit. That was true of the inline code too, and each test runs its own flow, so nothing new is introduced.

The YXCatcherTest change I'm making alongside this follows the same idea: the crash-log setup is pulled into crashLogOf so that each test only states its own setup and assertion. Nothing outside the test classes changes. Production code is untouched, and there are no imports to add because the listener types are already used in this file.

There is no new test for this. The point is that the existing assertions keep passing unchanged: "hello" arrives at peer B for cmdId 10001, B's message reaches A, and in the second test "hi" arrives after the cmdId 99 message. Running both tests before and after is enough to show the helper behaves the same as the two copies it replaces.